Dropping a measurement onto a plotter window that holds several plotters often sends the measurement to the wrong plotter, or fails outright, depending on where the drop lands. The plotter actually under the cursor at the drop point should receive the measurement.

When a measurement is dropped on a plotter window, the handler looks up the content pane's child at the drop point with getComponentAt. It then makes the first component inside that child the active plotter and calls addMeasurement2. The drop point from support.getDropLocation() is expressed in the coordinate space of support.getComponent(), the drop target. That is probably the internal frame or some other component, not the content pane. The point is used against the content pane unchanged, so the offset between the two (frame border and title bar, for instance) shifts the lookup. It can land on the wrong panel, or on the content pane itself, which then fails the JPanel or BasePlotter cast or has no children.

The fix is to translate the point with SwingUtilities.convertPoint from support.getComponent() into w.getInternalFrame().getContentPane() before asking for the component. The target component is named explicitly, so it stays correct whatever the drop target turns out to be. This needs only the SwingUtilities import. A drop on a gap between plotters can still resolve to the content pane and break the cast; that needs a separate look. A test should drop near the top edge of the lower plotter in a stacked window and check that it, not its neighbour, becomes active and receives the measurement.